After recording a verification video, the confirm step on the playback screen should upload the video, show the "uploaded, waiting for verification" toast, delete the uploaded file and close the screen. Right now the playback screen still depends on the old networking, toast and loading-dialog classes. The upload repository now hands back a reactive result, so the screen needs to work with it again.

VideoAuthPlayActivity calls UploadRepository.uploadVideo and chains a RequestCallback<BasicResult> onto it through a method named `a`. That name is unclear, and it does not fit the repository, which now returns a Single<CommonResult> built with ResultTransformer. I'll subscribe with a ResultObserver<CommonResult> in its place. The onError and onSuccess bodies stay as they are: the error message is toasted, and on success the upload-success string is shown and the uploaded file is deleted. The imports move as well. ToastUtil comes from the baselibs utils package, and LoadingDialog from its new package. I'm keeping the two overrides rather than using lambdas, because ResultObserver probably maps errors to a message string for me. I still need to check that it exposes exactly onError(String) and onSuccess(T).

The deletion comment covers the main edge case: after compression, the file that was uploaded is the compressed one. A Robolectric test should open the activity with a recorded temp mp4 and the record from-tag, and check that the VideoView plays that path. It should then click confirm and wait for finish, and assert the success toast, that the server sets the user's videoVerified value to 2, and that the file no longer exists.